The tab screen's onCreateView is harder to read than it needs to be. The inflated root layout sits in a one-letter variable, `x`. The "POS" argument is stored in a variable called `menu`, though it picks a tab and has nothing to do with a menu. The attached-activity guards in the delayed title update cast getActivity() to AppCompatActivity just to compare it with null. I want this cleaned up so the code says what it means, with exactly the same behaviour: the same tab selection from "POS" and the same title updates.

In onCreateView, the inflated tab_layout root is held in `x`, which is used to find the TabLayout and ViewPager and is returned at the end. The "POS" argument goes into `menu`. "0" maps to tab 0, "1" maps to tab 1, and anything else, including null, falls to the else branch, which the comment says selects tab 2. Inside the delayed task, each of the three selectedtab branches checks `(AppCompatActivity) getActivity() != null` before setting the action bar title to WebAggConstants.APPNAME. That cast is pointless for a null test, because a cast never changes whether the reference is null.

I'll rename `x` to `view` and `menu` to `pos` so each name matches its role. I'll also drop the cast from the three guards and keep it only where getSupportActionBar() needs it. I'm keeping this to naming and redundant casts. The three title branches are identical and could be merged, but that changes structure rather than names, so I'll leave it for a separate pass. The `"0".equals(pos)` form stays as it is, because it already handles a missing key without throwing.

Nothing outside this method needs to change, since both variables are local and the returned View object is the same one. A test should still pin the mapping: "0" selects tab 0, "1" selects tab 1, and any other value or a missing key selects the last tab. It should also check that the title update does nothing when the fragment is detached before the delayed task runs.